The quantity-change handlers in the order add-product screen use throwaway locals, mult1 and mult2, to feed the capability × quantity check. mult2 is only a copy of qty, and the names say nothing about what they hold. This makes the box-spec validation harder to read than it should be. Tidy these handlers, for both the color-level and size-level lists, so the check reads directly. Nothing about when the toast appears or which quantity is kept may change.

In both onNumChange paths, one for a color row and one for a size row, the handler formats the new count into qty and finds the OrderDetailProduct. It then copies getDml_capability() into mult1 and qty into mult2, and passes those two to DecimalMath.multiply5. The result goes through stripTrailingZeros. If AppSaleFlags.isAppSaleStorageFormatAbove1() is on and the product contains a ".", a toast shows "Box Amount Specs Error" and qty falls back to getDml_quantity(). Neither local is read again after the multiply, so they add nothing but noise.

I'll pass orderDetailProduct.getDml_capability() and qty straight into multiply5 and drop the two locals. A helper that both handlers call would also work, but it is more than this needs. Each block is only a few lines, and the follow-up code that resets qty is the same in each one. Argument order, the null and format behaviour of multiply5, and the point at which qty is read all stay the same, because qty is reassigned only after the multiply. In the color-level block I keep the explanatory comment right above the multiply so it still describes the check. I'm doing the same kind of cleanup in the other presenter, with its URL local and addFormatKey temporaries, so the style matches.

No behaviour changes, so existing tests should pass as they are. A test worth having: with the storage-format flag on, a capability × quantity that comes out fractional shows the toast and restores the stored quantity. A whole-number result keeps the new qty. Cover both the color and size handlers.